In TerminalSettingAdapter, the helper allItemsSelected keeps its tally in a one-letter variable, n, so readers have to trace the loop to see what it holds. The counter should carry a descriptive name so the check is readable at a glance, and behaviour must stay exactly the same.

allItemsSelected walks multiTypeDataList from index 1, casts each entry to ModelFlightListSettingBtnItem, counts the ones whose isSelected() is true, and compares that count with size() - 1. The logic is fine. The only problem is that the counter is called n, and the reader has to work out from the loop body that it holds the number of selected items. Renaming it to selectedCount makes the final comparison read as what it means. I'm not touching the start index, the cast or the comparison. The existing comment already covers the edge cases: a list holding only index 0 gives 0 == 0 and returns true.

I'm considering whether to rework the loop itself, for example with a stream count. I'm keeping the plain loop because this is meant to be a readability rename with no behaviour change. The variable is local, so no callers are affected. A test should pin the current results: true when every item after index 0 is selected, false when any of them is not, and true for a list that holds only index 0.